When a coach sends a channel message over Agora signaling that is not valid Base64-encoded JSON, such as a plain "Hello" encoded as text, the live screen crashes. Malformed or unexpected channel messages should be ignored without bringing down the session, and they should leave a log line so the problem can be traced.

In onMessageChannelReceive on AgoraSignalingCallback, the callback posts to the UI thread and sets unreadMessage. It then Base64-decodes the payload, builds a UTF-8 string, parses it with JsonParser and calls asJsonObject, all before the try block. Only the handling of the "type" field and what follows is guarded. So a payload that decodes to something that is not a JSON object throws outside the catch. Examples are a bare word, a JSON primitive, or bad Base64. Because it throws inside runOnUiThread, it probably crashes the activity. The existing catch also does nothing useful: it evaluates e.message and throws the result away.

I'll move the decode, the parse and the debug log inside the existing try, so every failure lands in one handler. I'll also make the catch log through Log.d with the "Agapp" tag and the exception message. I could add separate checks, like isJsonObject or has("type"), but the single try/catch already covers a missing type field, a null asString and decode errors alike. unreadMessage is still set before the try, so unreadable messages still flag the chat. That may be worth a look later. A test should send base64("Hello") through the registered NativeAgoraAPI callback and check that the activity survives and the chat flow keeps working.